The QR code result screen sends its "start service" request with a bare number, 46, and matches the reply with that same number. Nothing says which endpoint it means, and it can drift from the shared request IDs. The request and its reply handling should use the named request ID instead.

Right now QRCodeResultActivity builds its parameter list from the session ID, "1369" and the scanned result, then calls getData(46, list, true). In getResult, case 46 shows the "开始服务" toast and calls finish(). A comment explains the pairing because the number alone says nothing. The activity already implements HttpUrl, and other screens are being moved onto names from it, such as refund, recharge and renewalMsg. So I can reference StartService directly in both the call and the case label, with no import. I'm assuming StartService is declared in HttpUrl with the value 46; that still needs a check there. If it holds, the constant is a compile-time constant, the switch compiles, and the request sent and the reply matched stay unchanged.

I'll keep the comment but word it around the constant instead of the number. The request and its case label must use the same name, or the toast and finish() would stop firing. ParseUitl also needs a look: its case for this request ID, which builds the parameters, should use the same name. There's no new behaviour to test. The useful test is that after a scan the service-start reply still shows the toast and closes the screen.